The chunk render list still takes the old `RenderType` layer and reads a section's `compiledData` as `RenderChunkData`. The new chunk compile and upload pipeline uses `BlockRenderLayer` and `ChunkRenderData`. The list has to speak those types so the new draw paths can plug into it and compile against it.

Today `ChunkRenderList.addChunk` takes a `RenderType`. It appends the chunk to `chunks`, and when `activeLayers` is non-null it reads `chunk.compiledData` as `RenderChunkData` to get that layer's bits, skipping a null set. The abstract `renderLayer` also takes a `RenderType`. The rest of the pipeline now keys everything by `BlockRenderLayer`. That includes the compile tasks, the dispatcher that hands out `ChunkRenderData`, and the display-list and VBO subclasses that index per-layer storage by `layer.ordinal()`. The section's data is now reached through `renderData`. So this base class is the piece that no longer fits.

I only need to swap the parameter types and the field access. The bit-merging logic stays as it is, including the null guard. I'm not adding an adapter between the two layer types; two parallel enums would just drift apart. Every caller of `addChunk` and `renderLayer`, and `getLayerBits`, probably needs a look. A test should check that a null layer bit set leaves `activeLayers` unchanged and that the chunk is still queued.